In the schedule fragment, the code that signals sonHandler passes bare numbers: 1 for "redraw the page from stored data" and 2 for "write the update to the database". The same magic numbers are scattered across the sibling schedule and zone fragments. A reader can't tell what a message means without going to the handler. The calls and their comments should state the intent by name, with behaviour unchanged.

Right now the comparison of thermFunc, perimtMode, fanScanDis and tempUnit ends with sonHandler.sendEmptyMessage(1). It sends that when any of them differ, and also from the catch block when a field is null. The upload method sends sendEmptyMessage(2) before the HTTP post starts. The comments above these calls repeat the raw numbers, so they say nothing about what the messages do. The handler's switch probably keys on named values that are already available to these fragments, likely defined in BaseFragment: SETDATATOPAGE for 1 and UPDATADB for 2. I still need to check that those constants exist and hold exactly 1 and 2 before I rely on them.

I'm using the existing names rather than adding local constants in each fragment. Local copies would just duplicate the mapping and could drift apart. The change is purely a renaming. Message values, call order and the null-triggers-refresh fallback all stay the same. The Smt100 schedule and zone fragments need the same treatment, comments included, so the whole family reads consistently. A test should confirm that each code path still dispatches the same message value to the handler as before.